The URL builder class is hard to read because its local names don't match what they hold. The resolver, ad-fetch and tracker methods all store their result in a variable called playlistUrlStr, though none of them builds a playlist. The signing helper uses vague names such as str, iFirst, iLast and substr. The ad-format helper calls its size argument "format". Please rename these so each name says what the value is, and keep the comments in step. Nothing about the URLs produced, the logging or any other behaviour should change.

This class builds three kinds of request URL. getAppResolverUrl fills in the resolver template and signs it. getAdFetchURL takes the "adURL" template from LVDOAppResolverData, fills it in, and adds a dimension suffix for the leaderboard and medium-rectangle sizes. getTrackerURL fills in and signs the "basetracker" template, and returns null when that template is missing. All three keep their working string in a local named playlistUrlStr. The name is probably left over from some earlier use and does not fit any of these methods. When I read one of them, I have to keep reminding myself which URL the variable actually holds.

signUrl has the same problem. Its parameter is str. The two indices are iFirst and iLast, and the hashed slice is substr. iFirst is really the position where the query starts, one past the '?'. iLast is the position of "&t=". Those names say nothing about either. getAdFormat takes an LVDOAdSize but calls it format, and then assigns to a local called adFormat, so the method has two "format" names that mean different things.

I will rename in place and not restructure anything. The locals become resolverUrl, adFetchUrl and trackerUrl, matching the method each one sits in. In signUrl the parameter becomes url, the indices become queryStart and signStart, and the slice becomes signedPart. getAdFormat's parameter becomes adSize, which is the name getAdFetchURL already uses for the same type. I considered pulling the duplicated dimension-suffix logic or the bounds check into helpers. I am not doing that, because then the change could no longer be checked purely by reading it, and the request is for readability with identical behaviour.

The comments need to move with the names. Two comments in signUrl refer to iFirst and iLast by name: the one about indexOf returning -1, and the worked example with "x?a=1&b=2". Both must say queryStart and signStart instead, or they will describe variables that no longer exist. The other comments in these methods describe behaviour rather than names, so they stay accurate as they are. In the debug log line inside signUrl I will keep the literal prefixes "substr:" and "str:" and only change the expressions. Log output then stays byte-for-byte the same for anyone who filters on it.

The main risk in a rename is a new name colliding with or shadowing something else. I still need to check that the class has no static fields called url, adSize, trackerUrl or similar. If it had one, the rename could silently start reading the wrong value. Every expression must stay exactly as it is apart from the identifier swap. That includes the order of the four conditions in the bounds check, the replaceFirst on REPLACE_STR_KEY_SIGN, and the null initialisation of trackerUrl.

Existing tests should pass unchanged, since this is rename-only. Any tests worth having would pin down observable output. The resolver and tracker URLs should come out the same for fixed inputs. The ad-fetch URL should get "&dimension=728x90" for IAB_LEADERBOARD, "&dimension=300x250" for IAB_MRECT, and nothing for other sizes. getTrackerURL should return null when no "basetracker" configuration exists. getAdFormat should keep its mapping, for example SMART_BANNER to "inster", and return an empty string for null.